In the user search results, each found user shows the time of their last post. That time is printed on a 12-hour clock with no am/pm marker. A post made at 14:05 on 3 March shows as "03-03 02:05", which is wrong and cannot be told apart from an early-morning post. The time should appear on a 24-hour clock, so that afternoon posts read correctly, e.g. "03-03 14:05".

In UserAdapter's getView, the last blog's dateline is read as milliseconds since the epoch into a Calendar. It is then formatted with SimpleDateFormat("MM-dd hh:mm"). The "hh" pattern is the 1–12 hour field, and no "a" marker is added, so any afternoon time loses its meaning. The smallest correct fix is to switch to "HH", the 0–23 field, so 14:05 prints as "03-03 14:05". I could add an am/pm marker instead. But that makes the string longer in a narrow row and depends on the locale, while a 24-hour clock fits the existing compact month-day layout. The time zone and locale stay at the defaults, as before. I also need to update the comment that currently explains the 12-hour behaviour.

The test should pin the actual rendered text, not the format pattern. I'll build a BlogVO whose dateline comes from a GregorianCalendar at 14:05 on 3 March 2024 in the default zone, so formatting in the default zone lands on the same wall-clock time. I'll attach it to a UserVO with an empty avatar and feed it through a real UserAdapter. Then I'll read the lastBlog TextView. I'll assert it contains "03-03 14:05" rather than an exact match, since the view probably combines the time with the post summary. An hour above 12 is what tells the two clocks apart.